The view binding classes, starting with the one for item_pay5, implement an interface with an unclear name, a_2. They expose the root view through a method called b() and find each child view through b_2.a. Code that uses these bindings cannot treat them as ordinary AndroidX view bindings, and the names say nothing about their purpose. These classes should implement the standard view-binding contract and use the standard child lookup. Helpers and libraries written for ViewBinding would then work with them, and the code would read like normal Android code.

Today PayItemBinding implements g1.a_2 and overrides b() to return the root ConstraintLayout. In bind, each child is looked up with b_2.a(rootView, id). The result is cast to its type: AppCompatTextView for badge, name and price, TextView for price2, and no cast for card. Each lookup breaks out of the missingId block when it returns null. From how they are used, a_2 is probably a root-providing interface and b_2.a a find-child-by-id helper. But the names are unclear and the types are not the AndroidX ones, so nothing that expects a ViewBinding can accept these classes.

I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant ConstraintLayout return, and call ViewBindings.findChildViewById in place of b_2.a. I am replacing the calls directly rather than keeping a_2 and b_2 as thin adapters over the AndroidX types. Adapters would keep the unclear names in every binding and add a layer that does nothing. The lookup order, the casts, the null checks and the id recorded for the missing-view error all stay as they are. Callers still get the same view, and the same id is reported when a view is missing.

Other bindings follow the same pattern and need the same edit, including TalkingDialogBinding, ItemSingleTextBinding and PracticeResultBinding. Some of them take ids from com.mobile.auth.R, and those ids should be left alone. Every caller of b() on any binding has to move to getRoot(). The project also needs the viewbinding artifact on its classpath, which still needs a look, as does whether anything else implements a_2. A test should bind a correctly inflated item_pay5 and check that getRoot() returns the root. It should also remove one child, such as price2, and check that bind fails and reports that id.